The data collector has two reliability gaps. When the server answers a data upload with isSuccess false, dataCollectionInProgress is never cleared, so later uploads are blocked. When an upload fails, either through that false response or through the error callback, the profile and user details that were in the payload are not kept for a later send and can be lost. Separately, the install referrer connection is closed only when handling finishes without an exception, so a throw leaves it open. Any failed send should leave the collector ready to retry with the unsent data still pending, and the referrer connection should always close.

Right now, in the install referrer setup-finished handler, referrerClient.endConnection() is the last statement inside the try block. If anything before it throws, the catch block only logs and the client stays connected. Moving the call into a finally block closes the connection on every path. In the upload path, sendDataToServer has a callback that handles isSuccess true by clearing the flag and possibly sending again. There is no else branch, and the existing comment says a false response leaves dataCollectionInProgress unchanged. The error callback clears the flag, but the data it tried to send is simply dropped.

I'm adding an else branch that clears dataCollectionInProgress, and in both failure paths I put the payload back first. That happens in a small helper that reads the "profiles" and "user_details" objects from dataPoints. It merges each key into cachedProfile and cachedUserDetails only when the cache doesn't already have that key, so newer values logged during the request win over the stale ones. It then writes both caches to preferenceRepository so the data survives a restart. The helper runs under lock, like the other code that touches the caches, and catches throwables so that a bad payload cannot break the callback. I prefer this to resending the same payload in a loop, because merging into the cache lets the normal send flow pick the data up again with any new fields included. I'm updating the comment to describe the new behaviour.

The error callback still triggers sendToServer when continueSendDataToServer is set. The false-response branch deliberately does not do that. Tests should check that a false response clears the in-progress flag and restores missing keys without overwriting existing ones. They should check that the error path does the same, and that endConnection is called when the handler throws.